The setter methods on the trace path interface declare generic parameter names such as paramInt, paramIUNLocation, paramIArray and paramIGeometry. These names say nothing about what the value is, so IDE hints and generated docs are unhelpful. Each parameter should be named after the property it sets, consistent with the names the COM interface metadata already uses.

This interface declares abstract getter/setter pairs for PathID, Order, StartingPoint, StoppingPoint, PathConnectivity and Geometry. Every setter's parameter carries a type-derived name. The ITracePathProxy member descriptors already name these parameters pathID, order, startingPoint, stoppingPoint, pathConnectivity and geometry. I'll use exactly those names so the Java signatures match the metadata, rather than inventing names like value or newGeometry. The same convention is being applied to sibling classes such as UNRelationshipValue and LasFilter. There they become equals(Object obj), setGeometryByRef(IGeometry geometry) and similar.

Parameter names in an abstract method don't affect the binary signature or overriding. Implementers like ITracePathProxy therefore keep compiling whatever names they use, though I'll rename theirs too for consistency. Nothing changes at runtime, so no behavioral test is needed. A compile of the interface and its implementers is the meaningful check. If parameter-name reflection is used anywhere, that is probably worth a quick look, but I don't expect it.